In the note image compression routine, the variable holding the JPEG quality is called `curCompressRatio`. It is really the quality argument passed to `Bitmap.compress`, not a ratio. The name misleads anyone tuning the 60/90/10 thresholds. It should be renamed so it says what it holds, with compression behaviour left exactly as it is.

In `NoteImageCompressUtil`, the image is first compressed at JPEG quality 60. If the integer KB size is under 100, it is recompressed at 90. While the output stays above 300 KB, the quality drops by 10 per pass, and the loop logs and breaks once it reaches 10. `curCompressRatio` tracks that quality value. It is checked against 10, decremented, and passed to `bitmap.compress` in the loop. "Ratio" suggests a fraction or a size factor, which is wrong. I rename it to `quality`, which matches the name Android uses for that compress argument.

This is a pure rename of a local variable inside the method, so nothing outside the method should change. The first two `compress` calls keep their literal 60 and 90, and the variable is only updated alongside them. That means the loop still starts from the right value. I am leaving the literals and the rest of the control flow alone to keep the change behaviour-neutral. No new test is needed beyond existing ones still passing. If a test exists, it should keep confirming that the starting quality and the floor of 10 are unchanged.